The room notice senders in RoomNoticeSender have generic names such as notifyRoomStringUpdate, notifyRoomStringPair and notifyRoomFieldsUpdate. Those names do not say which listener event they fire. Two senders share the same (source, String, String) shape but call different listener methods, so a caller can easily pick the wrong one. Each sender should be named after the event it delivers, and every caller, MediaUrlCallback included, should use that name. Behaviour must not change.

MediaUrlCallback reports every outcome through notifyRoomStringUpdate: encoding failure, a missing response, a "stat" other than "1", and any Throwable during parsing. Each of these passes FAILED with defaultUrl and this.key. Success passes SUCCESS with the "mediaurl" value, or "" when that field is missing. The sender's name says nothing about media URLs. RoomNoticeSender's own doc comment points out that notifyRoomStringPair takes identical arguments but calls onRecordUrlLoaded, so the two are not interchangeable. With indistinct names, mixing them up compiles and delivers to the wrong listener method. I could add comments at each call site or wrap the senders, but neither removes the ambiguity.

I am renaming the senders after their events. notifyRoomStringUpdate becomes notifyMediaUrlLoaded and notifyRoomStringPair becomes notifyRecordUrlLoaded. notifyRoomFieldsUpdate becomes notifyFollowResult, and the text senders get event names too, for example notifyRecAttrsLoaded and notifyLivePaused. Javadoc that cites an old name needs updating. This is a pure rename, so parameters, branch conditions and the values passed stay identical. In MediaUrlCallback, each call keeps its source, URL and key arguments. RecordUrlCallback, FollowCallback and RecAttrsCallback change in the same way, and I still need to search the project for any remaining callers of the old names. A test should check that a successful media response and each failure path reach the media-URL listener method with the same arguments as before, and that the record path still reaches onRecordUrlLoaded.